In the article list adapter's row-binding code, the LayoutParams for the delete area is held in a local called `lp2`. The "2" suggests a second set of params that does not exist, which misleads readers. The variable should have a plain name so the binding logic is easier to follow. Behaviour must stay exactly the same.

Each time a row is bound, the adapter builds a LinearLayout.LayoutParams with width `rightWidth` and height MATCH_PARENT, stores it in a local named `lp2`, and sets it on `holder.rl_delete`. Within this binding block there is only one LayoutParams, so the numeric suffix hints at an `lp1` sibling that isn't there. That is a small trap for whoever edits this code next. I am renaming the local to `lp` and changing nothing else. The width is still reapplied on every bind, so recycled rows get `rightWidth`. The existing comments already say the params require `rl_delete` to sit directly inside a LinearLayout.

I should still check the rest of the method before settling on `lp`. If another local with that name is declared in the same scope, the rename would not compile. The constructor arguments, the `setLayoutParams` call and the `MyOnClick(position)` listener stay as they are. No test needs to change, since nothing observable is affected. Rendering a recycled row and confirming the delete area still has width `rightWidth` is enough.